The matcher helpers in Matchers throw a NullPointerException when the expected value is null and the actual object's value is not. Examples are a null name against a Named with a real name, or a null email against a UserSummary with an email. Such a comparison should just report no match, so that tests using these matchers with null expectations behave predictably.

Each anonymous matcher's equals checks the object type, pulls out the relevant string (getName, getEmail, or the String itself), and returns `name == objName || name.equals(objName)`. There are case-insensitive variants too. The reference check covers null matching null, as the comment says. But when the captured expected value is null and the object's value is non-null, the reference check fails and the code calls equals or equalsIgnoreCase on null, which throws. The same holds for text and email.

I'll guard the second operand with a null check on the expected value, keeping the reference-equality shortcut in front. Using Objects.equals would fit the case-sensitive matchers, but the equalsIgnoreCase ones need their own guard, so a consistent explicit check across all four reads better. A non-null expected value against a null actual already returns false, because equals and equalsIgnoreCase accept a null argument. Tests should pin down: null vs null matches, null vs non-null returns false without throwing, and non-null vs null returns false, for each of the four matchers.